Users can't duplicate a saved display configuration for a device. The only way to get a variant is to build a new one from scratch. Users want to copy an existing configuration under a new name and then edit it, leaving the original untouched.

ConfigStore already keeps each saved DisplayConfig as JSON under its id in customPrefs; the default, empty and simple configurations come from res/raw and are never stored there. loadConfiguration(cfgId) reads the JSON back and returns null when nothing loadable is stored. Because that call deserializes afresh, the object it returns is independent of the stored original. So the simplest copy is to load it, give it a fresh id from nextId(), set the requested name, and hand it to saveConfiguration. I don't need a clone method on DisplayConfig, and I don't need to copy raw JSON strings, which would leave the old id and name inside the payload.

The edge case is a missing or unparseable source id. In that case I log it, save nothing, and return null, and the method is annotated @Nullable so callers must check. The copy is returned so the UI can select or open it right away. I still need to check that saveConfiguration also registers the new id in whatever list of ids the store keeps. A test should pin down three things: the copy gets a new id and the given name, the original is still unchanged when reloaded, and an unknown id returns null without any write.